When several investment positions of product 5 or product 6 are folded into one summary group, the group's current value and nominal value come out wrong. The totals are written with a dot instead of the comma the rest of the data uses. Trailing zeros are dropped, so "0,00" plus "1,50" gives "1.5". Binary floating-point error can leak into the amounts, and large sums can appear in exponent form. The summed totals should be exact decimal amounts written in the same comma-separated form as the incoming values, so the list shows correct money figures.

In the grouping loop of PositionListPresenterImpl, each detail whose product id is "5" or "6" is added into a single accumulator, groupN5 or groupN6. The accumulator starts with "0,00" for both valor actual and valor nominal. On each addition, the code turns the comma into a dot, parses both sides with Double.valueOf, adds them, and stores the result with String.valueOf. The comment above the block admits the stored total ends up with a dot, for example "3.75". It relies on the comma-to-dot replace being harmless when that value is read back on the next pass.

That round trip works for parsing, but the stored strings are what the list probably ends up displaying, and they are wrong in several ways. Double addition is binary, so amounts like 0,10 plus 0,20 can come out as 0.30000000000000004. String.valueOf drops scale, so a group holding one position of "1,50" shows "1.5". Large totals may render in exponent form such as "1.0E7". And the separator no longer matches the comma convention of every value coming from the backend. These are money amounts, so I want exact decimal arithmetic and output in the same shape as the input.

I'll switch the four parse-and-add sequences to BigDecimal. I parse with new BigDecimal after the same comma-to-dot replace, combine with add, and write back with toPlainString followed by a dot-to-comma replace. BigDecimal addition is exact, and the result's scale is the larger of the two operands' scales, so "0,00" plus "1,5" gives "1,50". toPlainString never uses exponent notation. Converting the dot back to a comma keeps the accumulator in the input format, and the existing comma-to-dot replace reads it back correctly on the next addition. I considered keeping Double and formatting with a DecimalFormat or String.format. That would hide the exponent and separator problems but not the rounding error, and it would force me to choose a fixed number of decimals. BigDecimal solves all of it with the same structure the code already has. The explanatory comment needs to change too: it should name new BigDecimal as the thing that throws, and describe the stored sum as comma-separated.

There are a few edge cases. A value with a thousands separator, such as "1.234,56", becomes "1.234.56" after the replace and still throws, just as it does today. The existing comment already calls out that only a comma decimal separator is allowed, and I'm not changing that contract. BigDecimal is stricter than Double.valueOf in ways that could matter. It does not trim surrounding whitespace, and it rejects strings like "NaN" or a trailing type suffix that Double.valueOf accepts. I need to check whether getValorActual or getValorNominal can ever return padded text. An empty or null value fails under both approaches, so that behaviour stays the same. Negative amounts parse and add normally.

Nothing beyond the java.math.BigDecimal import should be needed in this file. The accumulators still hold strings, so the setters and the group objects keep their types. I still need to look at whatever consumes groupN5 and groupN6 downstream, in case something was parsing the dot-formatted total or relied on its shape.

A test should fold two product-5 details of "1,50" and "2,25" and expect "3,75" for both valor actual and valor nominal. It should check that "0,10" plus "0,20" yields "0,30" exactly. A single detail of "1,50" should stay "1,50" and not become "1,5". A large total should have no exponent. The same cases should run for product 6, and there should be one case with three or more details to confirm the comma-formatted accumulator survives repeated passes.